The view-binding classes for our fragments and activities, such as the binding for NewDorsaNiaFragment, look up their views through a helper in a separate `binding` package called ViewFinder. Butter Knife already offers the same required-view-by-type lookup. Having two copies of one helper means two places to keep in step, and the extra dependency makes these classes stand apart from the rest of the Butter Knife setup. We want every binding class to use the library's own lookup while binding exactly the same fields to exactly the same ids and types as today.

Right now the NewDorsaNiaFragment_ViewBinding constructor fills eight fields on the target, from mRecyclerView through rlRetry. Each one comes from ViewFinder.findRequiredViewAsType, which is given the source view, a resource id, a description such as "field 'mRecyclerView'", and the class to cast to. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. The only reason it also imports binding.ViewFinder is that lookup helper.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same four arguments in the same order. Every id, description string, and target class stays as it is, so the layout contract does not change. I could have kept ViewFinder and made it a thin wrapper around Utils. That would still leave a second entry point that has to be maintained, so I'd rather point the callers straight at the library. The cost is depending on a package called `internal`, which is probably less stable across library versions. I accept that cost because the generated-style bindings rely on this same API. I still need to confirm that ViewFinder's error behaviour matches Utils: when a view is missing or has the wrong type, it should throw with the description in the message. If ViewFinder worded its exceptions differently, anything that matches on that text would need updating. The rest of this class, including the context and resources code after the field lookups, stays as it is.

The same swap is needed in every binding class that uses ViewFinder. OrderFragment_ViewBinding, TagsSelectActivity_ViewBinding, and CashBankTransactionActivity_ViewBinding need it, along with probably others I still need to find by searching for `binding.ViewFinder`. In each one the import is swapped and the calls are renamed. After that I can check whether ViewFinder has any other callers. If it has none, it can be deleted, but that still needs a look. I also need to make sure the Butter Knife version we build against still exposes Utils.findRequiredViewAsType with this signature.

A test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and has the expected type. It should then call unbind and confirm the view fields are cleared. A negative case is also worth adding: binding against a view that lacks one of the ids should throw an exception whose message contains the field description. That pins down that the user-facing error stays informative after the switch.